On the personal homepage, three things go wrong. Avatars whose address already uses https get treated as bare paths and are rewritten into a broken avatar URL, so no photo shows. The loading dialog stays on screen after the settingspace request finishes, whether it succeeds or fails. And the "vip_time" marker is saved even when the VIP dialog was never shown, which suppresses a later prompt the user should still see.

When the avatar is loaded, the code decides whether loadUrl is already a full address by checking only for "http://". Anything else, including an "https://" address from avatarAuthPath or the profile, goes through AvatarUrls.avatar90Url, which treats it as a path and produces a wrong URL. I plan to add a second contains check for "https://" so that both schemes are left alone. Parsing the URI properly would be stricter, but it doesn't match the substring style of the surrounding code, and two contains calls are enough for the values this field holds.

The settingspace call's onResponse and onFailure never close loadingDialog, so the spinner stays up. In both callbacks I'll dismiss it, guarded by a null check and isShowing, so that callbacks arriving after the dialog is gone do nothing. In onFailure I'll put the dismiss before the isAdded/activity check, because the dialog has to close even when loadUserPhoto is skipped. I should check elsewhere in the file that loadingDialog is actually shown before the request starts.

In the VIP block, PrefsHelper.putString("vip_time", now) and commit currently run after the try/catch on every pass through that branch. That includes paths where the inner condition didn't hold or an exception was thrown before vipDialog.show(). I'll move both calls to just after show(), so the timestamp is recorded only when the user actually saw the dialog. A test should confirm that vip_time is unchanged when the dialog isn't shown or construction throws, that an https avatar reaches setImageURI untouched, and that the dialog closes on both success and failure.